Some click-tracking events on the games screen are sent with a malformed JSON-like payload. The fiction entry and the game_task2 and game_task3 button clicks send a string that opens a brace and never closes it. These events probably fail to parse or are counted wrong on the analytics side. Separately, when the games tab becomes visible again, the game list reloads from whatever page was last loaded instead of starting at the first page. Both problems should be fixed.

Three calls to TrackingUtils.tracking pass "{'click_button':'1'" as the payload. They are the "fiction_page" one in the mIvXiaoShuo click listener, the "game_task2" one in the adapter item click, and the "game_task3" one under the data.type == "2" branch. The closing brace is missing from each. The nearby "game_detail" payload is built with a trailing "}", so the intended format is clearly a closed object. I'll add the brace in all three places. That is better than changing TrackingUtils to repair input, because other callers already pass well-formed strings and I don't want to hide caller mistakes. Other files probably contain the same literal typo, and I should search the project for it.

The second problem is in the hidden-changed handler. When the fragment is shown and title is empty, it calls mViewModel.getDuoGame(page) with the current page field. That field probably gets incremented as the user loads more. So coming back to the tab requests a later page, and the list doesn't start from the top. The plain fix is to set page = 1 just before that call, because a refresh on show should load the first page. I still need to check that the observer treats page 1 as a replacement and not an append. Otherwise the list would duplicate items, and the load-more state may also need resetting.

A test should check that the tracking payloads for these three events are closed objects. It should also check that after paging forward and then hiding and re-showing the fragment, getDuoGame is called with page 1.